The app's start-up test only covers the activity: it launches it, presses back and prints the result. It never touches the audience network core, so nobody can see whether the core comes up inside the app or hands out a bidder token. The test should show both.

Right now the test builds the activity with Robolectric, calls onBackPressed and prints whether the task moved to back and whether the activity is finishing. I want the same run to start the core through CoreServiceProvider.initialize with the activity's application. I use the provider rather than a fresh CoreComponent because the provider keeps one shared component per process, which is how the app gets it. Then I call coreService().initialize and print the Boolean it reports, followed by a bidder token.

The completion callback arrives on the main thread. The main looper only runs when the test drives it, so I use awaitOnMainLooper. That helper idles the looper until the result is set and fails with "Timed out" after 5 s. fetchBidderToken is a suspend function, so I call it from runBlocking. If initialization reports false, the test simply prints that and does not assert.

CoreServiceProvider.initialize and awaitOnMainLooper are both internal. I still need to check that this test can reach them. The new lines end up printing whether initialization completes and the bidder token.